Several chat view model state names do not match what they hold. The subscription product details, for example, sit in a field called selectedImage, and the selected plan index sits in retryAttempt. This makes the billing and paywall code misleading. Names should describe their contents, with behaviour unchanged.

When the billing client connects, this session manager queries product details for the subscription product. It writes the first result, or null if the list is empty, into the view model's selectedImage, which is typed as ProductDetails?. Anyone reading the name would expect a picture, and the actual attached Bitmap lives in errorMessage. These misnamings run through the view model: isWelcomeShown really gates streaming, isNetworkAvailable gates saving images, and batchSize is the streak reward. So I am renaming the state to match its meaning, here subscriptionDetails.

I prefer a straight rename to adding a correctly named field beside the old one. A second field would leave two sources of truth and a dead name. The assignment itself stays the same, including the null case. Every reader has to follow the rename: SelectItemAction, the credits card, the repository, the send and stream tasks, and probably the paywall screen, which still needs checking. A test should check that subscriptionDetails ends up holding the first queried product, or null when the list is empty.